This mob's arms lose their sideways tilt as soon as it animates. When it stands still the arms snap straight instead of keeping the angled pose the model is built with, and when it walks the swing happens around zero rather than around that pose. The arms should keep their built tilt at rest and swing around it while moving, mirrored left and right.

In setupAnim, the unclearly named field f_104205_ on RightArm and LeftArm gets only the swing term: the cosine of limbSwing times 0.6662 (with π added for the right arm) times limbSwingAmount. Since it assigns rather than adds, any starting value on that axis is replaced every frame. When limbSwingAmount is 0, both arms drop to 0 and the tilt is gone. I'll add a constant base of 0.9599 radians (about 55°) to RightArm and −0.9599 to LeftArm. That value and its sign probably match the rotation given to these parts in the layer definition, so I still need to check there that both arms agree on the number and direction. Storing the initial rotation at build time and adding to it would be more general. But this method already writes each angle as a literal-based expression, so a fixed offset keeps it consistent.

The swing term itself stays the same. The arms still move opposite each other, now around ±0.9599 instead of 0, so I'll update the comment to say zero amount leaves them at their tilt. The legs and head are unaffected. A test should check that at limbSwingAmount 0 the arms read exactly 0.9599 and −0.9599. At limbSwing 0 with amount 1, it should check that RightArm reads 0.9599 − 1 and LeftArm reads −0.9599 + 1.